The custom-recipe section of the meal plan screen, MyRecipeController, no longer compiles against the current epoxy models and meal plan state. It still refers to the old underscore-suffixed model classes and to the old default-state name, while the app.mealplan.epoxy package and MealPlanState now use different names. The controller should build the same title, carousel and favourite-meal cards as before, just against the current types, so the screen builds and shows custom recipes again.

Right now the controller imports HorizontalCarouselModel_ and FavoriteMealModel_ and switches on MealPlanState.DefaultState. The state class now has a case named Default. FavoriteMealModel is a hand-written GeneratedModel subclass, and it is getting its own fluent setters: an id overload for CharSequence alongside its existing Long one, plus itemId, imageUrl, title, firstMealLabel, secondMealLabel, cookingTime and an imageClickListener that takes an ImageView callback. With those in place the controller can build cards on FavoriteMealModel directly.

So the fix is mostly renames. I need to update both imports, change the `when` branch to MealPlanState.Default along with the parameter type of showDefaultState, and build the carousel and card chains on the new classes. I'm keeping the calls, ids and arguments as they are. I'm not changing the id format, the padding resource values or CAROUSEL_VISIBLE_ITEMS. TitleEpoxyModel_ keeps its underscore name, so I leave that alone.

Some things still need checking. HorizontalCarouselModel has to offer the same chain of methods the controller calls: id, hasFixedSize, padding, numViewsToShowOnScreen and models. The controller only calls some of FavoriteMealModel's setters on each course, so every setter it uses must exist with matching parameter types. Course names come in as String and the click listener as nullable, for example. Any other controllers that match on DefaultState probably need the same rename.

A test should build models for a Default state with a few meals and courses. It should check that each meal gives one title and one carousel with id "custom_recipe_carousel_<mealId>". The carousel's children should have ids "custom_recipe_<customRecipeId>_<mealId>", and their fields should be filled from the course.